The app builds its dialogs through a separate helper: a builder object whose untyped params field has to be cast to a parameter class, with title, message, buttons and listeners assigned as raw fields. This covers the JavaScript alert/confirm/prompt dialogs, exit confirmation and cache-clearing prompts. That helper is an odd dependency that is unclear to maintain. We want every dialog to use the standard AppCompat alert dialog from the support library instead. Titles, messages, buttons, cancelability and dismiss behaviour must stay exactly as they are today, including how JavaScript callbacks get settled.

Right now MainActivity creates a DialogBuilder, casts builder.params to DialogParams and sets fields on it directly: cancelable, title, message, view, positiveButtonText and positiveButtonListener, negativeButtonText and negativeButtonListener, onDismissListener. After that it calls builder.create().show(). The web dialog path uses this for alert, confirm and prompt. It is not cancelable, it adds an EditText when onPrompt is non-null, and only when result is non-null does it add a negative button and a DialogDismissListener. showExitConfirmation has the same field-setting shape. The problem is not a wrong result. It is the dependency: an untyped params object with a cast, and import packages (dialogbuilder, dialogparams) whose purpose is unclear. All the fields it carries match setters on the framework builder.

The project already imports androidx.appcompat.app.AppCompatActivity, so androidx.appcompat.app.AlertDialog.Builder is available and fits the activity theme. Every field maps one to one: setCancelable, setTitle, setMessage, setView, setPositiveButton(text, listener), setNegativeButton(text, listener), setOnDismissListener. I prefer this over writing a thin wrapper that keeps the params style, because a wrapper would keep the same extra layer we are trying to get rid of. The platform android.app.AlertDialog would also work, but the AppCompat one matches the activity theme the rest of the app uses.

Behaviour I have to keep exactly the same: the positive listener casts d to Dialog and clears its dismiss listener before it calls confirm or prompt. That stops DialogDismissListener from cancelling a result that is already settled. AlertDialog.Builder passes the created AlertDialog, which is a Dialog, as the DialogInterface, so the cast still works. Click-then-dismiss ordering should work the same way, because button clicks run the listener before the automatic dismiss, but I will confirm that with the test. The negative button and dismiss listener must still be added only when result != null, and setCancelable(false) must stay. In the exit dialog, passing a null negative listener with setNegativeButton just dismisses, which is the same as before. The confirm button still uses DialogItemClickListener(1, this).

Other places use the helper too. FloatingButtonModule's clearAppCache, showDeepCleanWarning and its own showExitConfirmation need the same conversion. clearAppCache keeps the Quick Clean positive, Deep Clean neutral and Cancel negative buttons with the same FloatingButtonDialogListener indices. After that, the dialogbuilder/dialogparams imports should be removed everywhere. Other files, and possibly a library entry in the build configuration, probably still refer to them and need a look before the library can be dropped.

For tests, an instrumented test should open each JavaScript dialog type. It should check that confirm settles the result once and the following dismiss does not cancel it. It should check that cancel, through DialogClickListener, and an outside dismiss both settle it as cancelled. It should check that back does not close the non-cancelable dialog, and that prompt returns the edited text. For the exit and cache dialogs, the test should check button labels and which listener index fires.